The profile fit-feed adapter uses unclear local names in two places. In the featured fitspot binding, the image URL is called `url2`, and it sits right next to `url`, which is for the map. In the edit-post dialog, the trimmed description is called `editText1`, which reads as if it were another EditText. Both names should say what they hold. Behaviour must not change, so the code is easier to read and review.

In the featured binding, `url` feeds the map image into `ivMap`. Right after it, `url2` is built as "https:" plus `fitspot.getFitspotImage()`. It is checked with `Util.isValidURL` and loaded into `ivImage`. The name `url2` hints at a second map URL, not the fitspot picture, so I'll rename it `fitspotImageUrl`. In the edit dialog's click handler, `editText1` holds the trimmed text from `editText`. It sits beside the widget and looks like its sibling, yet it is a String. I'll call it `editedText`.

This is a pure rename. The empty check and the "global/nav_logo_3.png" check still run on the raw `getFitspotImage()`, the validity check and Glide load use the same string, and the dialog logic stays as it is. Whitespace-only input still fails the length-greater-than-zero test and shows the toast "Please enter description", and only non-empty text calls `hitEditPostRequest` and closes the dialog. The same adapter body has these two blocks in more than one place, so I'll apply the same renames to each copy to keep them matching. Both variables are local to their blocks, so nothing outside them is affected. No new test is really needed. If anything, the existing behaviour is what to keep fixed: an invalid or placeholder image falls back to the bundled logo, and blank edits are rejected. A compile and a quick look at both screens should be enough.